The content-block lambda in app.ui2 casts its first invoke argument to the androidx Composer type. Its callees, EventText.Text and the T1_2 helpers, take the project's own composer type. The same mismatch appears in many sibling lambdas. The cast should match the composer type the rest of the code uses, so that these lambdas type-check and forward the composer consistently.

Today invoke switches on i. In every branch it casts obj to androidx.compose.runtime.Composer, reads obj2 as a Number, and forwards the composer together with d_2.c0(i3 | 1) and i2. Case 0 goes to EventText.Text, case 1 to T1_2.b and the default to T1_2.a. Those callees, and w0.d_2 around them, probably expect w0.n_2 rather than the androidx type. That is the mismatch. I will change the declared type in all three branches to w0.n_2 and drop the now-unused Composer import. Wrapping or adapting would add indirection for no benefit, because the object passed in is already the project's composer.

The flag handling stays exactly as it is: the low bit is still forced on and i2 passes through unchanged. The same edit is needed in the other Function2 lambdas, including FloatParamsLambda, ChipsLambda and PanelLambda, and probably in further files. Some of those import w0.Composer rather than the androidx type. A test should invoke each branch with a w0.n_2 and check that the callee receives it with i3 | 1 as its flags. It should also check that a non-Number second argument still throws.